Screens pass a bare 8 or View.GONE as the second argument to updateActionBar to ask for the back-button header. Nobody can tell what that number means, and mixing the two hides intent. The product detail screen and the others should request this mode by a readable name.

Right now the product detail screen builds its CustomActionBar with the default address as the title and the city as the subtitle. It calls updateActionBar(defaultAddress.getAddress(), 8, this), then hides the drawer toggle and shows the cart image. The 8 is a magic number. Other screens pass the same intent as 8 or as View.GONE, which happens to equal 8. So a reader could think the argument is a visibility flag when it probably selects the back-button mode of the header.

I am replacing the literal with JDConstants.BACKBUTTON here and in every other caller. I am not switching everyone to View.GONE, because that would keep the misleading meaning. The constant must keep the value CustomActionBar already expects, so the behaviour does not change. I still need to check that JDConstants is imported in this file. A quick check should confirm that the product detail header still shows the back button, address, city and cart icon exactly as before.